Home offer cards crash the list when a food card comes back without a feast type. The row should still render: "1_for_1" keeps its localised "1 for 1 dining" label, and any other value, including a missing one, is shown as given instead of throwing.

In HomeOffersListsAdapter, when a food card is bound, the code calls card.getFeastType().equals("1_for_1"). A card whose feast type is null throws a NullPointerException at that point, and the whole home offers list goes down with it. The existing comment already admits this. I flip the comparison to "1_for_1".equals(card.getFeastType()). That keeps the behaviour for real values and makes null fall into the else branch, which shows the value as given. I prefer this to an explicit null check or defaulting the value to an empty string, because it changes nothing about what gets displayed apart from not crashing.

OurPicksAdapter has the same category.equals("1_for_1") pattern on obj.getFeastType(), so I fix it the same way there, and there the category just stays null. I still need to check what the else branch and tvCategory do with a null value. A test should bind a food card with a null feast type and assert there is no crash, and also check that "1_for_1" still maps to R.string._1_for_1_dining.